The location list dialog's data binding no longer lines up with the code around it. The generated binding reaches into the view model's fields and calls an unclear accessor on its LiveData. The binding adapters also assume an older adapter shape and a non-null list. The dialog should build again and show its locations, loading and refreshing state. It must not fail when no list has arrived yet.

Right now `LocationListDialogBindingImpl` reads `viewModel.loading`, `filteredLocations`, `locations` and `refreshing` as plain fields. It also pulls list values through `.d()`, a name whose meaning is unclear. The view model probably exposes these as Kotlin properties, so Java sees them only through getters. I'll switch the binding to `getLoading()`, `getFilteredLocations()`, `getLocations()` and `getRefreshing()`, and read values with `getValue()`. The dirty-flag checks and `updateLiveDataRegistration` indices stay as they are. Only how each value is fetched changes.

The Kotlin binding adapters need matching work. The binding calls them as static methods on a class it expects by name, so I'll pin the file's JVM name with `@file:JvmName("RecyclerUtilsKt")`. `getValue()` can return null before the view model has a list, so `setLocationList` and `addLocationList` take `ArrayList<UserInfo>?` and skip on `isNullOrEmpty()`. That keeps the existing rule that an empty list never clears what is shown. The adapter now lives on the inner view from `getRecyclerView()`, not on `AlsavelRecyclerView` itself. The adapter class is `location.LocationListAdapter`, and its list is `rawLocationList`. I'll import it under the old alias to keep the rest of the file stable. The cast still throws if no adapter is attached, and that stays a precondition.

Tests should pin three cases: a null list leaves the adapter untouched, an empty list keeps the current items, and a non-empty list replaces or appends.